ChooseCommunityCommon carries leftover dead code that linters and readers trip over: an unused DisplayMetrics import, a DisplayMetrics local in init() that is never read, and a redundant explicit super() call in the constructor. This should be tidied up as part of a broader cleanup, with no change in behavior.

In init(), a DisplayMetrics object named mMetrics is created but never used. The width calculation already reads context.getResources().getDisplayMetrics().widthPixels directly. The only reason the android.util.DisplayMetrics import exists is that dead local. The constructor also calls super() explicitly. The class only implements AdapterView.OnItemClickListener, so the call is an implicit no-arg call to Object's constructor and adds nothing.

I'll drop the local, the import and the super() call. I won't rewrite the width calculation to fill mMetrics, because getDisplayMetrics() already returns the metrics we need. Nothing else in this file should reference mMetrics, since it is a method-local, so the removal is contained. This sits alongside similar tidy-ups elsewhere, such as unused locals, redundant boolean comparisons and fully qualified casts. No new test is needed: the popup's computed width and the init-on-nonempty-data path stay the same. A manual UI check of the popup width would be enough to confirm it.